Every Robolectric activity test that talks to the local backend repeats the same setup. Each one builds the server from the port in the configured backend URL, keeps its own copy of a loop that idles the main looper until a condition holds, and in some tests registers "device-1" by hand. Keeping these copies in line is tedious and easy to get wrong. The tests should share that setup from one place.

Right now AudioPodcastPlaylistActivityTest builds its own server. It takes the port by cutting BuildConfig.BACKEND_URL after the last colon, turns that into a number and calls BackendServer(port = …).start(). It also has a private idleUntil. That helper polls for up to 10 seconds, and on each pass it idles the main looper for 50 ms and then sleeps 20 ms. LiveContentFragmentTest, RegionsActivityTest, DebugInfoScreenActivityTest and SearchActivityTest have the same lines. Some of them also put "device-1" into backend.devices and call PreferencesHelper.setAuthToken by hand. I'm moving these into shared top-level helpers in at.apa.pdfwlclient.ui: startBackend(), idleUntil and an extension, registerThisDevice(). An abstract base class is another option. I'm not taking it, because top-level functions leave each test's fields and @After in place and add no inheritance.

In this file the change means swapping the imports for the shared ones. That drops the BuildConfig and BackendServer imports. The Looper, Duration and shadowOf imports may still be needed elsewhere in the file, so I need to check before removing them. The tests have to behave the same afterwards. That means the same port, the same 10-second limit and the same stop() call in tearDown. The test suite itself is the check.